In BookStoreChildFragment, the method that puts the built items on screen is called refreshList2. The name says nothing about what the method does, and the "2" hints that another refresh variant exists. Readers of the load and cache paths have to open the method to see what it does. It should get a name that describes its job, with no change in behaviour.

The method clears stateLayout and the adapter when items is non-empty, then presumably fills the adapter from items. It has two callers. One is the success callback of the network load, after cachePageData and buildItems have run. The other is the branch in initData that handles items restored from the cache, where hasLoadedPage() is false and items is non-empty. Both callers only want the already-built items shown, so showItems says exactly that. A plain refreshList would suggest it fetches again, and that is loadTabs' job. I keep it a pure rename.

Since the method is private, only these two call sites need updating. I should still search the file for any other reference, and for a leftover refreshList that the "2" might have been dodging. Nothing observable changes, so the existing tests should pass as they are and no new test is needed.